The WeChat callback activity reports login and share outcomes over RxBus as bare integers: 0 for success, 1 for cancel and 2 for failure. The share SDK listener compares against the same literals, and the only documentation is a comment next to that check. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side would silently misroute success, cancel and failure. The codes should be named in one place that both the WeChat entry activity and its listeners refer to. The values and the runtime behaviour must stay exactly the same.

Today `onResp` in WXEntryActivity builds `LoginSDKEvent.WXLoginEvent` and `ShareSDKEvent.RespEvent` with the literal 0 on `ERR_OK`, 1 on `ERR_USER_CANCEL` and 2 on `ERR_AUTH_DENIED`. On the receiving side, YDShareSDK checks `event.resultCode == 0`, `== 2` and `== 1`. The only record of what those numbers mean is a comment there: "0 = success, 2 = failed, 1 = cancelled". The meaning is a convention copied by hand between files, and I'd like it owned by the event classes themselves.

I'll give each event class its own RESULT_OK, RESULT_CANCLE and RESULT_FAIL constants and use them at every construction site in this activity. YDShareSDK should compare against the same names, and its explanatory comment can go because the constants carry that meaning. I'm keeping the constants per event class rather than sharing one result enum. Login and share events are separate types, and switching resultCode to an enum would change the field type and touch every listener. Plain int constants keep the values and the field type as they are. The CANCLE spelling is odd, but I'll use that name consistently so the two classes match.

The values have to stay 0, 1 and 2 in that mapping. Anything else that still compares against raw integers, such as the login event's subscribers, would otherwise break. Those subscribers probably still use literals and need a look, and converting them follows the same pattern. While I'm at it, the H5 presenter has a similar magic number: it checks `resultCode == 17` for the phone-book result and should use the config constant `ChangePassengerActivitySecondConfig.PHONE_BOOK_RESULT` instead. A test should pin the constants to 0, 1 and 2. It should also check that ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for both message types produce events with those codes, and that YDShareSDK calls onFaild for the fail code and onCanncel for the cancel code.